The barrage line that greets a user currently finds the enter-animation background through the `WerewolfUserTypes.WerewolfPrivEnterCartoon` constant. It should stop depending on that constant and look up privilege config type 15 directly. Otherwise the animation breaks if that constant's value or location changes.

Today `BarrageView` builds the name-plus-text span and then asks `userModel().getUserPrivConfigExtraInfo(uid, WerewolfUserTypes.WerewolfPrivEnterCartoon)` for the user's enter-animation extra info. It uses the background only when `info` is non-null, `info.bg` is non-empty, and `info.expire` (in seconds) is greater than the current time divided by 1000. The only thing I am changing is the type argument. I am passing the privilege id 15 directly instead of going through `WerewolfUserTypes`, probably because that type is being reworked alongside this, and I don't want the barrage tied to it.

A bare literal is less readable than a named value, so I'll keep the existing comment nearby to explain the block. I still need to confirm that 15 is the id the privilege config actually uses for the enter cartoon. I also need to check whether any other caller still references `WerewolfPrivEnterCartoon` and will need the same treatment. The null, empty-`bg` and expiry checks stay as they are. A test should check three things: the lookup uses type 15, an unexpired entry with a non-empty `bg` shows the background, and an expired or empty entry falls back to the default.